When ECalendar is opened from the weather2 widget, the "from class" name it receives does not reliably match the widget provider's own class, so ECalendar probably cannot tell the launch came from this widget. Both launch paths should pass the provider's real class name.

In the switch cases 4 and 6, the intent to ECalendar carries ECalendar.EXTRA_FROM_CLASS set from getClass().getName(), along with a "startActivityWhenFinish" value of 3 or 2. getClass() returns the runtime class of whatever object is running the code. If this switch sits inside an anonymous or inner class, such as a handler or runnable, the name becomes something like myWidget_weather2$1. A subclass of the provider would also report its own name. Either way, ECalendar probably compares this extra against the widget's class name, and that match fails.

I am using the class literal myWidget_weather2.class.getName(). It gives the same string every time, wherever the code runs. The other extras, flags and actions stay as they are. I still need to check how ECalendar reads EXTRA_FROM_CLASS, and whether other widget providers have the same getClass() pattern. A test should launch through both cases and check that the extra equals the provider's fully qualified name.